The edit-profile screen is hard to read and maintain. Injection, layout binding, image loading, icon tinting, colour lookup, status checks and window setup all go through wrapper classes and method names whose meaning is unclear. The image loading in particular is a chain of casts with one- and two-letter calls. The sibling screens (password reset, registration, payment) are moving to the standard library calls and shared window helpers. This screen should do the same, with unchanged behaviour: same splash and avatar images, same placeholders, same tints, and the same success handling for profile updates.

Right now `EditProfileActivity` injects itself through `ActivityBootstrap.inject` before `super.onCreate` and binds its layout through `ContentBinder2.setContentView`. It loads the splash image through a triple cast to `ImageRequest` with calls like `T0`, `v`, `o(ImageCachePolicy.DEFAULT)`, `X0(Transitions.crossFade())`, `t0(true)` and `N0`. Activity-item images go through a similar five-deep cast chain. Icon tinting uses `ImageViewTint`. Colours come from `PermissionChecker2.getColor`, a name that says nothing about colour lookup. Response checks compare against `Resource2.ResourceStatus.SUCCESS`, and window setup calls `MediaUtils.setupStatusBar` and `setupNavigationBar`. Nobody can tell at a glance what any of this does. That is the real problem: the behaviour is probably fine, but it can't be reviewed.

I want each wrapper replaced by the library call it stands for. Injection becomes `AndroidInjection.inject` and binding becomes `DataBindingUtil.setContentView`. Tinting becomes `ImageViewCompat.setImageTintList`, colour lookup becomes `ContextCompat.getColor`, and the status enum becomes `Resource.Status`. The other activities changing alongside this one use exactly these injection and binding forms. So I'm following their lead rather than writing a new local helper layer, which would just recreate the indirection under friendlier names. The same goes for window setup. The sibling screens all call `MediaUtils.applyFullscreen(activity, true, colour)` and `MediaUtils.applyWindowStyle(activity)`, so this screen should use the same pair and keep passing `true, 0`.

The Glide chains need the most care, because I'm reading intent from call order and arguments.

For the splash, the order reads as:
- the builder `e()` being `asBitmap`
- `T0` being `load` of the settings splash URL
- `v` being `dontAnimate`
- `o` being the disk cache strategy
- `X0` being a crossfade transition
- `t0(true)` being `skipMemoryCache(true)`
- `N0` being `into`

That matches the password-reset screen's splash load one for one, apart from the placeholders. This screen has no placeholder on its splash, and I'm keeping it that way rather than copying the siblings.

For item images, the order is probably `load`, `centerCrop`, then the same placeholder id three times for placeholder, error and fallback, then the cache strategy and `into`. `s` appears twice in that chain with apparently different roles. So I'll check its position against the placeholder id before trusting the mapping.

`dontAnimate` followed by a crossfade transition looks contradictory. It is what the current chain does, though, and it matches the password-reset screen. I'll keep both and not fold a behaviour change into a readability change.

The early return for remote images must keep calling `clearColorFilter` and must not pick up padding or a tint. Only the icon path sets the 9dp padding and the tint.

The injection comment matters. `viewModelFactory` and `profileRepository` are read a few lines later, so `AndroidInjection.inject` must stay first in `onCreate`. The status checks must also keep their shape. In the stats observer, anything other than `SUCCESS` with non-null data, loading included, shows the empty state. The name, password and avatar update observers should still branch only on `SUCCESS`.

Outside this file, I need to confirm two things. `Resource.Status` must have a `SUCCESS` constant that the view-model LiveData actually emits. `MediaUtils` must expose both new helpers with those signatures. Any remaining users of `Resource2`, `ImageViewTint`, `PermissionChecker2` and the old `MediaUtils` names still need a look before those can go.

For tests, I'd pin down three things:
- The stats observer shows stats only for `SUCCESS` with data, and the empty state otherwise.
- Each profile-update path shows the success toast and finishes only on `SUCCESS`.
- The activity-item renderer uses the loader with the placeholder for URLs, but padding and the tint colour for icon items.